The ButterKnife view-binding classes across the modules annotate their constructors and unbind() methods with types imported from packages that are not the AndroidX annotation library. In this header binder these are the unclear names q1.b1 and q1.i. They should all use the standard AndroidX UiThread and CallSuper annotations, so the bindings resolve consistently and lint and tooling see the intended thread and super-call contracts.

In this HeaderViewHolder binder, the constructor carries @b1 and unbind() carries @i, both imported from q1. Their names are unclear, but their placement matches where generated bindings normally put @UiThread and @CallSuper. Many sibling binders import UiThread and CallSuper from a bare "annotations" package. All of these are moving to androidx.annotation, so this file should follow the same convention rather than keep its own aliases. I am not changing the binding logic. The field lookups and unbind's double-call check stay untouched.

Other binders need the same import swap. Some list CallSuper first and some list UiThread first, and either order is fine. I still need to check that the androidx.annotation dependency is declared for every module that holds these classes, including enquirymodule, ordermodule, homemodule and usermodule. I also need to confirm that nothing else still imports q1.b1, q1.i or the old annotations package. A compile of each module is the real test, because these annotations have no runtime behaviour.